The class that holds a loaded sprite sheet (frames, animations, images) is named `Sprite2`. The name says nothing about what it is and is easy to confuse with `Sprite`. It should get a descriptive name, with every use across the codebase updated so the project still compiles and the tests still pass.

Right now FramePlayer keeps its sheet in a `Sprite2` field and exposes `getSheet` and `setSheet` with that type. The same type is spread across many other classes: Painter, GameEngine, TileMap, TileRenderer, Monster, Clock, SpriteRegistry and the sprite tests. The class itself parses sheet data with `readFrom`, `loadFromResource` and `loadFromBytes`, and it holds `images` and `values`. That makes it a sprite sheet, and calling it `SpriteSheet` says so. I could alias it or add a wrapper, but Java has no type aliases, and a subclass would not work because the class is final. A plain rename is simpler.

This is purely a rename. In FramePlayer only the field type and the getter and setter signatures change. `setSheet` still calls `setFrame(-1, -1)` afterwards. The class file moves to the new name, with its two constructors renamed and its internal local variables retyped. Every caller has to change in the same step, including the cast in `SpriteRegistry.lookup` and the array allocations in TileMap and TileRenderer. Any reflection or string references to the old name probably still need a look. The existing SpritesTest cases, which check image counts and sizes, should pass unchanged apart from the type name. That confirms behaviour is the same.